The time-sync thread still imports Constants from the entity package and calls ObjectUtil.isNotEmpty. The shared library now places its constants in a common package and its emptiness checks in CheckUtil. Point this class at the current names so it compiles against the library again.

MainTimeSyncThread queries the single settings row with "1=1". If ObjectUtil.isNotEmpty finds a setting, it writes the new time offset into that row. Otherwise it goes to the else branch, which probably inserts a new row. The library has renamed things underneath it: Constants has moved to com.zenlevex.otp.common, and the emptiness helper is now CheckUtil. Other activities are switching to CheckUtil.isNotEmpty in the same way, so the fix is a rename and not a local null check. Keeping the shared helper means collections and strings are still treated the same as before.

The update-or-insert logic stays exactly as it is. I still need to check that CheckUtil.isNotEmpty accepts an arbitrary Object such as Setting. I also need to confirm that every Constants field this class uses still exists in the new package. A test should check that an existing row gets its offset updated and that an empty table leads to the insert path.